On the My tab, hiding the amounts does not hold. When the user's assets are fetched again while the amounts are hidden, for example after coming back to the tabs following a new investment, the real numbers show again. Logging out has a similar gap: the tab resets only the phone line and usable balance, while the project, share and transfer amounts and the account-opening state from the previous user stay on screen. The home tab also keeps that user's welfare fund line. After a refresh, hidden amounts should stay hidden, and after logout the tabs should keep nothing from the previous user.

The existing test in MyTabTest already logs in the demo user, opens the My tab, hides the amounts and checks that every money field reads "****". It then shows them again and checks the balance and income. It never refreshes the assets while they are hidden, and it never logs out. Those are the two cases where MyFragment lets data through. Its asset callback calls updateAssetViews, which writes the formatted amounts straight into the text views without checking moneyHidden. Its logged-out reset sets "未登陆" and "0.00" for the usable balance, but it leaves tvProjectMoney, tvShareMoney, tvTransferMoney and the llOpen/llNotOpen visibility as they were. HomeFragment only writes tv_welfare_fund when a user is present, so its "我的福利金" text survives a logout.

MyFragment therefore has to reapply the mask after it writes new asset values. Its logged-out branch has to clear the three amounts, restore the account-opening layout and drop the hidden state. HomeFragment needs an else branch that puts "体验金" back. Because a logout and the tab resumes trigger requests whose replies can arrive after the views are unbound, each callback in these fragments also gets an early return when its view is null. That is covered in HomeWealthJobsTest with the leaveBeforeTheReplies helper, not here.

For the refresh case, I want a real change in the assets, not a repeat of the same numbers. So the test posts a welfareInvest of 200 on project 2001 and then runs controller.pause().resume() so the tabs fetch again. The test needs a visible sign that the new assets have landed. The home page's tv_welfare_fund is the easiest one, because it contains "3300" only after the refreshed reply. I reach it through HomeWealthJobsTest.page and text, so the test method now needs the HomeFragment import, and the sleep below needs a throws clause. The My tab's own asset reply may come a little after the home one, so a short sleep and an idle of the main looper let it in before the test asserts that every money field is still "****". After the amounts are shown again, tv_share_money should read "1.84". I expect that because the expected income of the new investment joins the share amount, and the value proves the mask really covered fresh data.

For logout, the test opens PersonActivity from the intent that clicking ll_my produces. It finds the "退出登录" view by its text and clicks it. This needs the ArrayList import. Then it resumes the tabs. The check then reads mobile, usable balance, project, share and transfer amounts in one joined string, so a failure shows every field at once. It also covers llOpen visible and llNotOpen gone, and the home line back to "体验金".

One edge case is that the mask is still on from the earlier step when the refresh arrives.